When the group member selection screen's view is torn down, for example on configuration change or when the hosting screen goes away, the bottom sheet dialog it opened stays alive. This can leak the window or fire its dismiss callback against a dead fragment. The dialog should close cleanly with the view, without triggering dismiss-time behavior. Separately, an empty first page should always end with the list footer hidden.

In onViewCreated, GroupMemberSelectFragment builds a BottomSheetDialog as a local value and configures it there, including window animations behind the AB gate. onDestroyView only calls super, so nothing dismisses that dialog when the view is destroyed. A showing dialog tied to a view that no longer exists can leak its window. Whatever dismiss listener it has would then run against torn-down state. I'll keep the dialog in a nullable field, sheetDialog, assigned right after construction. In onDestroyView I clear its dismiss listener first, then dismiss it and null the field, all before super. Clearing the listener matters because a listener that pops the fragment or reports a cancel should not fire during a teardown the fragment already knows about. A safe-call chain covers the case where onViewCreated never ran.

In the first-page callback, the empty or null branch currently hides the footer and then calls resetState. If resetState touches footer state, it can undo that hide. I'll call resetState first and hide the footer after it, so the branch always ends with the footer hidden. Tests should check three things. After onDestroyView the dialog is no longer showing. Its dismiss listener does not run during teardown. An empty first page leaves the footer hidden.